On a new device with no network, the app never gets past the splash screen to sign-up. Leaving the app during the splash, or having the activity recreated, can also crash it or leave it broken. A fresh start should always end on the sign-up screen, with one fragment showing.

In SplashFragment the offer-wall query callback loops over objects without a null check. When the query fails with no network, objects is null, so the loop throws and the flow never reaches the login lookup or Signup. The fix is a null guard that keeps the previously pinned offers. The nested Login callback can run after the fragment is detached, so it needs its own getActivity() check. The replace transactions use commit(), which throws if the activity has already saved state, as happens when the user leaves mid-splash. They should use commitAllowingStateLoss().

On recreation, the restored fragments would be created before the action bar they configure exists. Rather than make every fragment defensive, MainActivity passes null to super.onCreate so each recreation starts again from the splash. The PackageChangeReceiver registered in onCreate is never unregistered, which leaks once recreation happens. It gets kept in a field and unregistered in onDestroy. The tests should cover reaching Signup while offline, and a pause, save, stop, restart and recreate sequence that still ends on Signup with exactly one fragment.